The generated data-binding classes, FilterBinding among them, override ViewDataBinding through single-letter methods such as d(), e(), g() and h(). These names do not match the androidx data-binding API. The bindings should use the library's real method names and provide the full set of members that ViewDataBinding expects, so that they compile and behave correctly against the published library.

FilterBinding builds its views through a static ViewDataBinding.g(root, 3, viewsWithIds) call. It marks itself dirty and then calls h(), clears the flag in d(), and reports pending work from e(). Against the real androidx ViewDataBinding these names map to nothing. The constructor needs mapBindings(bindingComponent, root, 3, null, viewsWithIds), and the other three become requestRebind(), executeBindings() and hasPendingBindings(). The class also lacks invalidateAll(), setVariable() and onFieldChange(), which the library API requires. I am renaming in place rather than wrapping the short names in adapters, because adapters would leave the odd names in place and still fail to override the real methods. The constructor keeps 3 slots and passes null for the include layouts.

The new members follow the existing pattern. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. setVariable returns true, and onFieldChange returns false because nothing is observed. DateItemBinding, GuestNameBinding, AvatarItemBinding, DayBinding, SectionRowBinding and others need the same treatment. A test should check that hasPendingBindings is true after construction or after invalidateAll, and false once executeBindings has run.